The interface that supplies a module's local and remote version numbers has a name, DelayedStep, that says nothing about what it does. The version-check method takes that interface as a parameter named diagnosticPanel, which suggests a UI panel rather than a version source. Related loader code uses a similarly unhelpful class name for the dynamic-module loader. I want these types and parameters to have names that describe their role, so the version-checking flow is readable. Runtime behaviour must not change.

Today DiagnosticPanel implements VersionChecker, ComponentProcessor and DelayedStep. Its checkVersionStatus(Context, String, DelayedStep diagnosticPanel) switches on iconSize, which the class comment says holds the mode in non-UI constructors. In case 0 it reads the local version and then the remote version with true. In the default branch it reads the local version, then asks for the remote version with false when the local version is non-zero and with true when it is zero. All of these calls go through the parameter, so a reader has to work out that a "diagnosticPanel" of type "DelayedStep" is really just a source of versions. The name is the whole problem. The logic is not at fault.

I considered keeping the type and adding a comment. That does not help much, because the type name appears in the implements clause and in method signatures, where readers meet it first. So I'll give the interface a name about module versions and call the parameter versions. The switch, the boolean arguments and the zero check stay exactly as they are. The interface declaration itself and every other implementer or caller probably need the same rename, and I still need to check those across the project. The loader's use of DialogItemHolder.load and defaultPolicy gets the matching, more descriptive name for the dynamic-module class.

Since this is meant to be a pure rename, a test should pin down that behaviour is preserved. With a fake version provider, mode 0 should always request the remote version with true. The default mode should pass false when the local version is non-zero and true when it is zero.